The section classes in the thought editor, such as the attachments and event sections, each extend the Eclipse forms SectionPart directly. They also pull color and image helpers from a catch-all icons package whose names no longer match what they do. The project is reorganising these helpers into clearer homes and wants every form section to share a single project-level base class, so that common section behaviour can live in one place. This attachments section should follow suit. It should keep the same menu, images and gallery selection color it shows today.

Today AttachmentSection extends SectionPart. It gets its add-attachment menu image and the gallery's information image from ImageRegistry.getInstance(), and the gallery item renderer's selection background from ColorRegistry with the ColorConstants.SELECTION_BACKGROUND key. All of these are imported from com.lormebex.icons. The sibling sections, such as EventSection and the other AttachmentSection under ui.attach, are moving to the AbstractSection base in com.lormebex.ui.forms.task. Their image lookups move to ImageCache in com.lormebex.cache and their color keys to ColorKeys in com.lormebex.resources. If this class stays on the old names it will diverge from the rest, and it will stop compiling once the icons package goes away.

I plan to keep the edit mechanical. I'll switch the superclass to AbstractSection and update the @see in the class comment to match. ImageRegistry becomes ImageCache, with the same getInstance().getImage(path) calls and the same paths "icons/apps/time_add.png" and "icons/apps/information.png". ColorRegistry now comes from com.lormebex.cache, and the key becomes ColorKeys.SELECTION_BACKGROUND. I'm not rewriting the gallery or menu logic. I could keep SectionPart and only swap the imports, but that would miss the point of one shared base for every section.

Some things still need checking. AbstractSection probably extends SectionPart, but I should confirm that its constructors accept the arguments this class passes. I also need to check that it doesn't declare abstract methods this class lacks, and that none of its fields clash with thought or toolkit here. I should check that ColorKeys actually defines SELECTION_BACKGROUND. A test or manual check should confirm the section still builds. The menu should show the add image, gallery selection should use the same background color as before, and image lookups should still resolve rather than returning null.